Across the app's fragments, adapters and bottom sheets, view lookups still cast the result of findViewById to the concrete view type, for example (TextView) or (LinearLayout). These casts are redundant now that findViewById infers its return type. They clutter the view-binding code, set off IDE "redundant cast" warnings, and make the setup blocks harder to read. The wanted outcome is clean, warning-free lookups in HomeFrag and the other UI classes, with no change to behavior. Every field and local keeps its declared type, and click handling and the native ad layout work exactly as before.

In HomeFrag's onCreateView, each home button (ivCollage, ivMoreTools, ivCreations, ivCut, ivCutList, ivPaste) is looked up with an explicit (TextView) cast before a click listener is attached. In the native ad callback, the container, the AdChoices holder and every ad element are cast the same way. Those elements are the AdIconView, the title, MediaView, social context, body, sponsored label and call-to-action Button. The casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the assignment, so the casts add nothing and the IDE flags each one.

The fix is mechanical: drop the cast wherever the result is assigned straight to a typed field or local. The declared types stay the same, so the inferred type parameter is exactly what the cast used to name. The runtime check still happens implicitly through the checkcast the compiler inserts for the generic return. A wrong view type in a layout would still fail with a ClassCastException at the same point, so this is not a weakening. I considered view binding or a ButterKnife-style approach, but that is a much larger change than warranted. Plain generic inference is the least invasive option.

One spot needs care. The adChoicesContainer lookup is split across two lines, with adUnit on one line and the findViewById call on the next. It only reads oddly after the edit, and it stays correct because the expression is still assigned to a LinearLayout local. Inference works only where there is a target type, such as an assignment context. If any cast sits inside a chained call, removing it would change the resolved type to View or break compilation. In HomeFrag every instance is a direct assignment. Other classes where the result feeds a chained call or an argument need the same check before their cast goes.

The same cleanup applies elsewhere so the codebase stays consistent. In CutFrag, DoneFrag, MoreFrag, CropFrag, BorderFrag, PasteFrag, CutPhotosListFrag, FilterAdapter's holder, StickerBottomSheet and TextBottomSheet, I remove the casts on typed field assignments. Some of these already use the uncast form for a few lookups, such as contBack, progressBar and thumbImage, which shows the pattern compiles here. Custom types like AVLoadingIndicatorView, StickerView and the Facebook AdIconView and MediaView work the same way as long as the field is declared with that type. The project's compileSdk must be 26 or later for the generic signature to exist. It probably is, given the existing uncast lookups, but the build config still needs a look.

Testing is mostly a compile-and-smoke check. The build must succeed with no new errors, and the redundant-cast inspections should disappear. At runtime, the home screen buttons should still route to their destinations. The native ad should still inflate with the AdChoices icon placed first, and the title, body and call-to-action should be filled. The bottom sheets and the done and share screens should bind their views without crashing.